During a workout section, if the value keypad is open when the screen rotates, it comes back after recreation. Its Done button then loses the value, because nothing receives it anymore. After a rotation the keypad should be closed, so the user can reopen it and get a working one.

KeyBoardBottomDialogFragment is created through a companion helper. The helper puts the values and unit in the arguments bundle, but it holds the onDone callback as a lambda in a plain field. The sheet is not cancelable, so in this class only onDoneClick closes it. When the activity is recreated, the FragmentManager restores the sheet from its arguments, but the onDone field comes back empty. Done then dismisses the sheet and the entered value goes nowhere. I could try to rebuild the callback after restore, for example with a fragment result or by having the host reattach it. That would mean changing every caller. The simpler fix is for a sheet that the system recreates to dismiss itself: in onCreate, if savedInstanceState is non-null, call dismiss(). Normal first shows have a null bundle, so they are unaffected. The class comments should say that a recreated sheet also closes itself.

For the test in WorkoutJobsTest, I start "Upper Body Strength" and go to section 1. I tap btn_start_section, then tap "60" to open the keypad, and check that inputDone is present. After driver.recreate(), inputDone should no longer be found. That pins down that no keypad with a dead Done button survives the rotation.